The self-hosted splash ad gets stuck when its video fails to play. The progress spinner stays up and there is no countdown, so users cannot get past the ad. Also, a video ad keeps its player and timer alive after the view is destroyed, and the fallback thumbnail URL is sometimes built wrong. The splash should always move on and clean up after itself.

Right now `onPlayerError` in the ExoPlayer listener is empty. When the video stream fails, `mProgressBar` stays visible and `showCountdown` never runs. The countdown is what eventually closes the splash, so the user is left on a spinner. The fix is to hide the spinner and start the countdown right in the error callback. I use `Math.max(duration, 3)` so that a zero or missing duration still gives a short, visible countdown and not an instant or negative one. Similarly, the thumbnail is loaded by plain concatenation of `Contrl.getAdDomain` and `thumb`. That probably breaks when `thumb` is already absolute or the slashes don't line up, so I route it through `UIUtil.getAvalidUrl`. I still need to confirm that helper exists and handles both cases.

The lifecycle `onDestroy` only logs. I cancel `countDownTimer` and stop and release `mSimpleExoPlayer`, then null it so nothing touches a released player. Both cancels need null checks, because the timer and player may never have been created. A test should force a player error and assert that the countdown appears and the splash finishes. It should also check that destroying mid-playback leaves no running timer.